The appointment list has two problems. When the view/manage appointments feature is disabled by the kill switch or by entitlement, the screen posts a refresh-appointments navigation event but still goes ahead and fetches appointments. It should stop once it has posted that event. Separately, the subscription to appointment-list data changes is never released. It outlives the view model and can keep forcing refreshes or posting back-navigation after the screen is gone. This subscription should end when the view model is cleared.

The fetch path first calls clearDisposables() and then checks killSwitchAndEntitlementUseCase.isViewManageAppointmentEnabled(). When that check fails, it records error analytics and posts SingleEvent(RefreshAppointments). Nothing returns after that, so control falls through to the ShowCancel posting and the fetch itself. A disabled feature therefore still hits the backend and can overwrite state after the refresh event. The fix is an early return right after the event is posted, and the inline comment that says there is no return needs to be updated to match. One consequence to accept: on this path the ShowCancel event is no longer emitted, because it comes after the check.

In refreshAppointmentListScreen, the subscription to getAppointmentListDataChangeObservable() is deliberately kept out of disposables. That way clearDisposables() during a fetch doesn't kill it. The catch is that nothing ever disposes it, so its lambda can call refreshAppointments() or set NavigateBack on a cleared view model. Adding it to disposables would make every fetch unsubscribe it, so I keep a separate list of dispose actions. onCleared() runs them, clears the list and then calls super.

refreshAppointmentListScreen may run more than once, which means each call adds a subscription. The list disposes all of them on clear, but it does not prevent duplicates while the view model is alive. I'm leaving that as it is.

Tests should cover two things. First, with the entitlement check returning false, only RefreshAppointments is emitted and no fetch call is made. Second, after onCleared(), emitting true or false on the data-change observable causes neither a refresh nor NavigateBack.